The dashboard utility code does not build cleanly. The profile re-selection logic cannot refer to the saved VPN plan by the name it uses for it, and the coroutine `intercepted` helper declares a return type that its body does not produce. Both need fixing so the dashboard compiles and re-selects profiles.

Right now `intercepted` takes a `Continuation2`, casts it to `BaseContinuation2`, and returns whatever `base.intercepted()` gives back. It still declares `Continuation2` as its return type. The intercepted value is probably a standard `kotlin.coroutines.Continuation`, not this file's own type, so the declaration is wrong. I want to widen the return type to `kotlin.coroutines.Continuation<Any?>` and not cast the result down. A cast would compile, but it could fail at runtime whenever the interceptor wraps the continuation in something that is not a `Continuation2`. Callers that expected `Continuation2` need a look to confirm they only use it as a plain continuation.

Separately, the dashboard's profile re-selection reads the saved plan as `TunnelSnapshot` and checks `valid` on it. I'll import `VpnPlan` under that alias, and the other file gives `VpnPlan` a `valid` getter that mirrors `enabled`. A test should check that re-selection skips a saved plan whose `enabled` is false. It should also check that `intercepted` returns the interceptor's continuation unchanged.